The progress screen's range type (last week, last month, last three months) currently belongs to the old progress host screen, yet the data fragment, its load callbacks, the per-range request listeners and the progress list adapter all depend on it. We want that range type to belong to the new progress screen, so the old host is no longer needed for anything range-related and can later be retired. Loading, caching, error reporting and range selection per range should behave exactly as they do today. Only the owner of the type changes.

ProgressFragment keys two Hashtables, errorsByRange and resultsByRange, on ProgressHostFragment.ProgressRange. When the results are empty, or when the data has not loaded and completedRequests has reached 3, it clears the results, resets the counter and calls requestProgress for LAST_WEEK, LAST_MONTH and LAST_THREE_MONTHS. requestProgress only sends a request when there is a patient context with a patient. getResults, takeError and both ProgressLoadListener callbacks also take that range type. ProgressErrorListener and ProgressCompleteListener store a range, and ProgressAdapter.setProgressRange forwards one to headerHolder.selectRange. All of these reach into the old host for the type.

The need is structural, not a defect in behaviour. The range enum now lives on ProgressFragment2, probably because that screen is taking over from ProgressHostFragment. I want this fragment to depend on the screen that actually uses it. I could keep the old enum and convert between the two types, or alias one to the other. But Java has no type aliases, and a mapping layer adds a place for the two enums to drift apart. So I am switching every reference to ProgressFragment2.ProgressRange in one step. The constant names are the same, so the logic does not change.

This has to happen together across the fragment, both listeners, the adapter, the header holder's selectRange and whatever implements ProgressLoadListener. Two distinct enum types are never equal, so a leftover reference to the old type either fails to compile or, through a raw or Object path, silently misses its Hashtable entry. I also still need to check whether a range is ever saved by name or ordinal, in a bundle or in preferences. In that case the new enum's constant order and names must match. The accessor rename in ProgressData, where getProgressByType becomes getProgressList and getProgress becomes getProgressFor, is a separate update in the adapter. I should keep it apart from this one.

A test should confirm that exactly three requests go out, one per range, when a patient is present. It should check that getResults returns what was stored under each range and null for a missing one. It should check that takeError returns an error once and then null. Finally, it should check that the listener callbacks carry the same range that was requested.